Menu.updateItems repeats the same refresh-and-redraw loop that another method in Menu already contains, line for line. Whenever the refresh rules change, both copies have to be edited and can drift apart. Menu should keep that logic in one place, with no change in behaviour.

Right now updateItems builds a HashSet of ActionMenuItem, walks this.items, and calls setItem for a slot when the item was already refreshed earlier in the pass or when item.refresh() returns true. Then it marks the item as done. The effect is that an item shared by several slots refreshes once but is redrawn in each of its slots. updateItemsOnce, just below it, runs the same loop with the same `done.contains(item) || item.refresh()` condition. I'll make updateItems delegate to updateItemsOnce rather than keep a second copy. That keeps it a protected method, so subclasses that override it or call it still work. I'll keep its comment about temporary items keeping their task.

The comment explaining why calling setItem during forEach is fine goes along with the loop into updateItemsOnce. That is, setItem only replaces existing keys, so it isn't a structural change. A test should check three things. An item occupying two slots has refresh() called once per update and is redrawn in both slots. An item in a single slot whose refresh() returns false is not redrawn. Iterating raises no ConcurrentModificationException.